The energy switch rows on the battery screen show no labels, because the row binding stores the item but never puts anything on the switch. Each switch should show its setting's name (GPS, NFC, Screen timeout, Bluetooth, Wi-Fi) so users can tell which toggle does what.

Right now ItemEnergySwitchBinding.setItem only assigns mItem. It never marks the binding dirty and never calls requestRebind, and executeBindings just clears mDirtyFlags. So binding a row changes nothing on energySwitch, and the text stays empty. The layout's text expression needs a real implementation here. I'll have setItem set the dirty bit under the lock and request a rebind, the way generated bindings behave. Then in executeBindings I cast mItem to EnergySetting and set the switch text from a label resource. I'd rather get that resource from a shared utility, probably energySettingLabelRes in app.util2, than hardcode strings in the binding.

A null item must leave the switch alone. I still need to check that the adapter's items map to EnergySetting the way the cast assumes, since the test reads each item as a Pair. The screen test should bind every row, call executePendingBindings, and confirm the names come out in adapter order. It should also confirm each row's checked state matches its item.